The herb screen has two problems. After a rotation, the herb detail page does not come back as it was. When loading a herb fails, for example because the service cannot be reached, the progress dialog stays on screen and blocks the app. A rotated herb page should still show the same herb. A failed load should always dismiss its progress dialog so the user can carry on.

Now the herb page is built from data that a fragment gets once, through an async load that starts with a progress dialog. When the activity is recreated on rotation, the rebuilt fragment probably loses that data, so its fields come up blank or wrong. On the failure path, the dialog is probably dismissed only when a result parses, so an exception from the network leaves it showing. I want the fragment to keep or restore what it needs across recreation, rather than trusting the activity to hand it in again. I also want the dialog dismissed wherever the task finishes, success or failure, not only in the happy branch.

For tests, the shared helper has to keep the activity controller so that recreate() can rotate the latest search screen. The herb test rotates after the page loads and checks the mn name is still "Curcuma longa". The failure test points Urls.END_POINT at a port taken from a ServerSocket that is closed again, so connections are refused. It then picks the first suggestion and asserts the latest dialog is no longer showing. The same rotation checks probably belong in the other fragment tests.